Several Date-returning methods in StubActivity, such as dateCurrent, nowStamp, provideDate and issueDate, assign a new Date to a local variable only to return it on the next line. The same pattern recurs across other activities. The methods should read directly while keeping their behaviour, so static-analysis warnings about redundant locals go away.

Right now dateCurrent, nowStamp, provideDate and issueDate in StubActivity each build a Date, store it in a local named result, leave a blank line, and then return it. The local does nothing: it is never read again, never changed, never logged. It is exactly the kind of immediately-returned variable that linters flag. The fix is to return new Date() directly. Each call still allocates a fresh mutable Date at the current time, so the comment saying separate calls produce distinct objects stays true.

The other activities follow the same pattern with locals named date, startDate, now and result, so I want the same one-line form applied there for consistency. I'll leave the surrounding methods and comments alone. There is no behaviour to test beyond what already holds. If a test exists, it should only confirm that two calls return different Date instances with times taken at the moment of each call.